When the recorder screen opens, the 3-second recording countdown starts right away, before the book has loaded. If the server refuses the book, recording still tries to start without a story. Recording should begin only once the book is loaded. Otherwise the screen should stay waiting.

Today initData clears the temp directories and composed URLs and then calls startRecordCountdown straight away, while loadStoryDetails fetches the story asynchronously. The doc comment on loadStoryDetails already admits the problem: the countdown ends in startRecording, which reads story and pageAdapter, and nothing makes those exist first. If the request fails or is slow, the countdown runs out against a null story. Guarding startRecording with a null check would only hide the race, and recording would silently never begin. The better fix is to start the countdown from the success path of loadStoryDetails, after the adapter is set up. I'll also update the doc comment to match.

In the failure case the countdown never starts, so the keep_lay view should stay visible. My test opens the recorder with an id the server refuses and waits about 4 seconds, longer than the 3-second countdown. It then checks that keep_lay is still VISIBLE.